When a USB printer query fails to send its command, query still reports success with a "no reply from the printer" message. This hides real write failures. A failed send should come back as a failure that keeps its own error message, so that callers and users see the actual problem.

Right now query opens the link and calls ask. After that it always overwrites the result: "ok" becomes true and "msg" is picked by whether "bytes" is above zero. ask can evidently return ok false with its own msg when the write fails; the new comment assumes this, and I should confirm it in ask. In that case the unconditional put erases the failure, and the user reads "مفيش رد من الطابعة" instead of the write error. The fix is to trust ask's "ok". I only choose the reply/no-reply msg when ok is true, and I stop forcing ok. That does mean query now depends on ask setting ok true on success. I need to check that ask does this, or a successful query would come back as not ok.

Other callers of ask probably need the same check if they also overwrite ok. A test should drive a failing write and assert that ok stays false and ask's message survives. It should also cover a successful write with zero bytes, which should give ok true and the no-reply msg, and a write with reply bytes, which should give the replied msg.